Three things on the YukNabung instalment and product search screens go wrong today. An instalment amount typed on the add-instalment screen may not come back, formatted, after the screen is recreated, for example by a rotation. When the backend is down and the user submits an instalment, the failure may not be reported. After a search reaches its last page, a new search may stop loading pages once its first page is shown. These paths need tests so the failures are caught, the fixes hold, and users keep their input, see the error and can browse the full results.

The plan tests cover the happy paths: reading the terms, the maximum-instalment toast and the empty history. None of them covers a screen that is recreated, a backend that does not answer, or a second search on a screen that has already paged to its end. Each of these is a place where I suspect the screens misbehave, so I want a test that describes what the user should see in each case.

For the rotation case, I build `AddCicilanYukNabungActivity` through an `ActivityController` rather than calling `.setup().get()` straight away. That lets me call `recreate()` after typing "350000". The restored text arrives before any view has focus. A formatting watcher that only acts on the focused field, or that reacts badly to the restored text, is the probable cause of trouble here, but I still need to check that in the activity. The assertion pins the outcome, not the mechanism. After the recreate, the field in the new activity instance reads "350.000", with the thousands separator kept.

For the unanswered request, I start a plan, open the same screen, type the amount, and then call `server.stop()` before pressing `btn_submit`. The wanted behaviour is the toast "Gagal mendapatkan data, coba lagi" and a screen that stays open, so I assert `isFinishing()` is false. Checking only the toast is not enough. A failure callback that shows the toast and then finishes the activity would lose what the user typed.

The search case needs the most care. With the w360dp-h640dp qualifier the list is small enough that ten items fill it and scrolling is meaningful. A plan created with `startPlan(1, 302, 500000)` gives 17 products up to Rp20.000.000, at 10 a page. I wait for 10 items, scroll to the end, and wait for 17. Scrolling again asks for page 3, which is empty ("Tidak ada produk lagi"), and I wait for `progressBarLoadMore` to be gone. Then I type "a" into `et_search` and press `btn_search`, which again matches 17. The list should show 10 items, then 17 after one more scroll. The probable bug is that a "no more pages" flag or the page counter from the old search is not reset, so the new search never loads its second page. To scroll reliably I add a small `scrollToEnd` helper. It idles the main looper, scrolls by a large amount, and idles again, so layout and the scroll listener both run. That needs the `Looper` import.

The same class of problem probably exists in `AddYukNabungActivity`. A companion test in the start tests pauses and resumes the screen, as when the user comes back from the profile screen. It then types "3000000", deletes the last digit and inserts "5", and expects "3.000.005". That would catch a formatter registered twice on resume, or one that loses the cursor position. Whatever fix goes into the activities, those classes still need a look, because these tests only describe the outcome.

While I am in this file, I replace the two `assertTrue(!...)` checks with `assertFalse`, which reads better, and I add the `assertFalse` and `ActivityController` imports. The tests rely on `TestSupport.waitUntil` for the asynchronous steps and on idling the main looper around each scroll, so none of them depends on timing beyond what those already allow.